The context-available listeners, including MultiContextListener, are still written against a custom ComponentActivity2 owner type rather than the AndroidX ComponentActivity. The activities they inject are moving onto the standard AndroidX base, so these listeners should work with a standard AndroidX activity as their owner.

MultiContextListener keeps a final owner field and a constructor typed as ComponentActivity2, which it imports from app.base. Judging by the other listeners' comments, it probably casts owner to a specific activity type chosen by kind once the context becomes available. Activities such as InjectableActivity now extend androidx.activity.ComponentActivity, so anything that builds this listener with such an activity no longer fits the old parameter type. The fix is to type the owner field and constructor as ComponentActivity and swap the import. The kind-based casting stays as it is, so a mismatched owner can still throw ClassCastException.

The sibling listeners move in the same direction. They change onContextAvailable to take a plain Context, as OnContextAvailableListener declares, and one of them renames a() to onContextAvailable. MultiContextListener's own onContextAvailable still needs a look to confirm its signature matches. A test should build the listener with each kind's expected activity and check that injection runs once the context is available.